The generated GraphQL fragment classes, such as Prices, Item and Price, still compare fields in equals through the runtime.Checks helper. The shared null-tolerant equality helper is now kotlinutil.Intrinsics. These classes should use it so they stay consistent with the rest of the codebase.

Right now Prices.equals returns false when other is not a Prices. Otherwise it chains five Checks.areEqual calls over typename, cartOptionsSummary, productsFinalTotal, productsGrandTotal and productsLifestyleGrandTotal. The sibling fragment classes do the same over typename and a second field (fragments, url or addToCartSku), or over a single wrapped fragment field. The change I want is a straight swap of the import and of each call site to Intrinsics.areEqual. The comparison order and the short-circuit conjunction stay as they are. I am not rewriting these comparisons as Objects.equals or direct .equals calls. Each class keeps a single equality helper, and the generated style stays uniform, so I am only changing the helper.

The risk is semantic drift. I still need to confirm that Intrinsics.areEqual treats null the same way Checks.areEqual does. Prices' fields are documented as non-nullable, but other classes may hold nullable values. I also need to find every other reference to runtime.Checks in the files I haven't opened yet. The hashCode methods don't appear to use the helper, but I'll check that too. A test should pin down that equal instances compare equal and differing fields compare unequal.